After a firmware update fails because the camera was unreachable, plugging the camera back in and opening its profile leaves the status light switch unusable: the profile never opens the camera's channel. The light should work again once the camera answers, without restarting the app.

The test exercises the case where an update leaves the camera offline. The camera is unplugged, CameraSetupCheckUpdates is dispatched, and the test waits for CameraUpdateError. Then the camera is plugged back in and the DeviceCameraProfile screen opens. Today CameraProfileFragment dispatches StartCameraStreaming only when the live camera's state is CameraState.Idle. A failed connection probably leaves it in CameraState.DeviceOffline, so no channel opens and the statusLightSwitch never becomes enabled. The fix is to treat DeviceOffline like Idle when deciding to open the channel. I want to widen that condition, not reset the state globally on failure, because the offline state probably still matters elsewhere for showing that the camera is unreachable.

The update path has the same trap. CameraMiddleware.update would be dropped for a camera still marked DeviceOffline, so "try again" has to reset it to Idle first. That belongs in CameraUpdateTest. In this test I pin down that after the offline error and a replug, the light becomes enabled and checked, and turning it off reaches the camera.